The chart list for a leaf node offers charts the node cannot draw. A node that holds only a profile graph still gets the XY chart filter, as nodes without profiles do. Each node should be offered only the charts that match the data it actually holds.

Today PeerFilter.applicable gives a bare LeafNode, one built around a ProfileNode with no graph set, both the XYChartFactory filter and the TimerSampler filter, and holds back the profile-based ones such as ExclusiveTimeProfile and LineGraphPainter. The XY chart filter is probably granted on no more than a leaf peer existing, not on what the node carries. So once a node gets a profile through setProfile, it still shows the XY chart, and probably ResponseFunction too, even though it has no data for them. I want each filter's applicability to depend on the node's data, not on the peer type alone.

That likely means changing the applicability checks in the filter classes or in PeerFilter, and those still need a look. The test should pin these down: a bare node keeps TimerSampler but not the profile charts. After setProfile(data.graph) the same node gets ExclusiveTimeProfile and loses XYChartFactory and ResponseFunction. The full peer still gets both XYChartFactory and ResponseFunction and has more filters than the bare node.